On the home "following" tab, once the user pages past the last page of the needs list, the list is marked as having no more data. A pull-to-refresh on the outer layout should reset that state so the list can page again. We need a regression test that shows paging works after a refresh instead of staying stuck at "no more data".

The following tab has two nested SmartRefreshLayouts. The inner one, refreshLayout, handles load-more paging. The outer one, refreshLayout_parent, handles pull-to-refresh. With a single published need, one load-more reaches the end and the inner layout reports isNoMoreData. If the refresh handler reloads the first page but never clears that flag on the inner layout, autoLoadMore keeps refusing and the list can never page again. The existing tests in HomeGuanZhuTest cover opening the tab and tapping users. None of them covers this sequence, so I am adding one. Whether the fragment already resets the flag still needs a look, and any fix there would be separate from this test.

The test signs in a user, hides other users' content with Square.hideOthers, publishes one need from another user, and waits for exactly one row. It then triggers autoLoadMore once and waits until isNoMoreData is true. Next it runs autoRefresh on the parent layout and waits until it stops refreshing. Finally it asserts that autoLoadMore returns true, which pins down that the no-more-data state was cleared. It also waits for loading to finish so the request settles before the test tears down.